The explanatory comments in the preference screen code are wrapped much narrower than the code around them. Short sentences are split across two lines and the Javadoc on PreferenceContent takes two lines to say one thing, which makes the notes on the remember and skip logic choppier to read than they need to be. Please reflow these comments to a wider width in line with the other composable item classes getting the same treatment. Where a comment names a call, it should name it clearly. The code's behaviour must not change at all.

The file's comments only explain the code. The Javadoc on PreferenceContent says viewModel and columnState must be non-null and that checkNotNullParameter checks both before any composer call. Comments on the remembered foreground value and the remembered coroutine scope say a new value is used only when rememberedValue returns emptyValue. In the lambda's invoke, a comment explains the mask with 11 XOR 2 and when composer.skipToGroupEnd() runs. All of them wrap early, so single sentences split mid-clause. The Javadoc is the clearest case: it fits on one line once the wrap point moves.

I plan to reflow each comment to the wider width and leave the sentences as they are. The one wording change is in the scope comment. I am writing composer.rememberedValue instead of bare rememberedValue, because the local variable is rememberedScope and the bare name could be misread as that variable. The foreground-value comment keeps its wording and only moves its break. I could rewrite the comments more heavily, but that risks changing what they claim. The mask comment is precise as it stands: 2 and 6 pass, 3 fails, and only when getSkipping() is true. So I am only moving its line breaks. The other item classes, BlankTextItem, DonateButtonItem, SplitSaveItem and AppListSheetContent, get the same reflow. There, shortening composer.getSkipping() to getSkipping() still reads clearly, because the if statement directly below shows the receiver.

There is no logic to break. The conditions, the remembered-value branches and the group calls must stay character-for-character the same. The risk is an accidental edit to code while touching the nearby comments. A behavioural test adds nothing here. What matters is that the module still compiles, and that a review confirms only comment text moved. I also need to check that any reflowed comment near its limit does not exceed the wider width the project uses, and whether the files not yet touched need the same pass.